The DI provider and factory classes implement an oddly named supertype, `n80.c_2`. This makes the code hard to read and disconnects it from the standard Dagger factory contract. They should all implement Dagger's own factory interface, so the generated-style wiring reads clearly and stays consistent across modules.

Right now `DigestRepositoryImpl_Factory` implements `c_2<DigestRepositoryImpl>`, imported from `n80`. The same unclear type is used by many providers: the locale code providers, `RoxTrackerProvider`, `BetEditFacadeProvider`, the regulation factories and others. Some of them import it under the alias `Provider`, next to `javax.inject.Provider` aliased as `InjectProvider`. The name says nothing about the role. Most of these classes take `javax.inject.Provider` dependencies, and all of them expose a `get()`, which is exactly what `dagger.internal.Factory` describes. I am pointing the supertype at `dagger.internal.Factory` rather than adding my own interface, so these classes follow the contract Dagger already defines.

Where a file aliases the type as `Provider`, I keep the alias and only change what it points to, so the class bodies stay untouched. I also need to confirm that `Factory` does not collide with companion objects named `Factory` in `PermissionCheckerProvider` and `ExclusionRepositoryFactory`. Those files use the fully qualified name, so that is probably fine. I still need to check whether anything still references `n80.c_2`, and whether the Dagger artifact is on each module's classpath. A test should check that each factory is assignable to `dagger.internal.Factory` and that `get()` still returns a new instance on every call, as the comments describe.